In the pay cashier's amount grid, tapping right on a tile's label text (for example "3000奇豆") does not select that tile, so the price stays unchanged. A tap anywhere on a tile, including its label, should pick that amount and update the displayed price.

The existing test only checks that the cashier's `qd_orders` GridView holds 6 entries and that `price1` starts at "6元". It never proves that a real finger on a tile selects it. I suspect the `name_tv` label inside each item probably takes the touch itself, perhaps by being clickable or focusable. The GridView's item click then never fires. The fix probably belongs in the item layout, not in Java. The grid's item-click path already handles selection, and giving the label its own listener would duplicate that selection logic.

The test has to reproduce the real hit-testing. Calling `performItemClick` would skip the child view that eats the event, which is exactly where the problem sits. So I find the label of the third tile (child 2) and take its window location with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP through the decor view, one pixel inside the label so the touch lands on it. After that I idle the main looper, because the click is posted rather than run straight away. The test then asserts that `price1` reads "30元".